The two privacy toggles in ContentLambda2 hand `mutableState` and `composer` to `PrivacyToggleHandler` and to the material3 toggle call under broad static types. Those signatures now expect the narrower types `e0.a0_2` and `e0.s_2`, so the call sites no longer line up. The toggles should build again and still behave exactly as before.

Each branch of the lambda works the same way. It checks whether the remembered value is invalid or empty. If so, it builds a `PrivacyToggleHandler` from state, context, a mutable state and an index (0 or 1) and stores that instance with `updateRememberedValue`. Then it calls `androidx.compose.material3.a_2.a` with the boolean, the handler cast to `Function1`, and the composer. Otherwise it reuses the remembered instance, and the enclosing else path calls `skipToGroupEnd`. The handler constructor and the toggle call have probably been narrowed to take `e0.a0_2` and `e0.s_2`. Sibling sites move the same way: `ConditionalRunAction` now takes `(e0.a0_2) state`, and callbacks are wrapped with `h3.a_2.of`. So the values passed here have static types that no longer match.

The smallest fix is an explicit cast at each argument. The objects at runtime are presumably already those types, so nothing about remembering or invalidation changes. I could widen the parameter types back instead, but that would undo the narrowing the other call sites rely on. Both branches need the same edit, since they differ only in index and state. A test should check three things: toggling either switch still flips the right state, the handler is reused across recompositions when nothing is invalid, and no ClassCastException appears at runtime. That last check needs a look at what `mutableState` and `composer` actually are.